The settlement-result screen crashes in two cases. One is when it is opened with no extras at all. The other is when a failed-audit answer comes back without its data object. Both cases should fall back to the failure layout without crashing. The screen should still show the failure title and go on to check the settlement status.

Today `SettledFailActivity` reads `number` straight from `intent.getExtras()`. When the key is missing, `getInt` already gives 0 and selects the failure layout. But when there are no extras at all, the bundle is null, and the call throws before anything is shown. In the failure branch of the audit callback, the remark is taken from `bean.getData().getShop_audit_remark()` without a null check. A status-0 answer may leave `data` out, and then that line throws on the UI thread.

I guard the bundle so that a null bundle is treated like an absent key, giving 0. That keeps the existing meaning rather than adding a separate default. For the remark, I only set the reason text when `getData()` is present. The visibility changes and the "入驻失败" title still happen first, and `is_settled()` is still called afterwards, so the flow does not change. A test should open the activity with no extras and answer the audit with status 0 and no data. It should then check that the failure title shows and that the activity does not crash.